The sky eraser activities and fragments refer to support library classes and methods by opaque single-letter names like `f`, `h`, `n` and `a(true)`. This makes the code hard to read and maintain. They should use the readable support library API names instead, with behaviour unchanged.

In this base activity, `YoWindowBasedActivity` extends a class named `f` imported from `android.support.v7.a`. In `onCreate` it calls `getSupportActionBar().a(true)`. The names say nothing about intent. In the sibling `SkyEraserActivity`, `f` is clearly the activity whose action bar gets a home-as-up toggle, and the same `a(true)` call there sits next to a home indicator call. So `f` is `AppCompatActivity` and `a(true)` is `setDisplayHomeAsUpEnabled(true)`. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and use the named action bar method.

This has to happen across the module together. `PreviewActivity` extends this class and calls `setTitle` on the `android.support.v7.app.ActionBar` it gets. `LoadPhotoHandler` checks `instanceof AppCompatActivity`, and the fragments cast `getActivity()` to it. All of them must agree on one type or they won't compile. Nothing else in `onCreate` changes. There's no new logic to test. The check that matters is a build, plus confirming the up arrow still appears in subclasses like `PreviewActivity`.